In PetDelegate, the local variable holding the pet name text size is called tv_name. That reads like a TextView id rather than a dimension, and it breaks the camelCase naming used for the other locals next to it. Rename it so the item height calculation is easier to read. Behaviour stays the same.

In the convert path of PetDelegate, I read four dimensions from resources: paddingTop, paddingBottom, nameBottom, and the name size from R.dimen.home_pet_name_size. I add them to a tenth of the adjusted screen width to get itemHeight. Three of these locals follow camelCase. The fourth, tv_name, uses snake_case with a "tv_" prefix, which is the usual shorthand for a TextView reference. Someone reading it may think it holds a view when it actually holds a pixel size. I'll rename it to nameSize, which matches R.dimen.home_pet_name_size and the names around it.

The variable is used in only two places: its declaration and the itemHeight expression. The arithmetic and the order of the terms stay exactly as they are. DeviceDelegate gets a similar cleanup, renaming its convert parameter. This is a local rename, so it can't change how the layout is measured. Compiling is enough to check it, and no new test is needed.